The database plugin's Swing panels configure layouts, table resizing and selection with bare integers, such as a fill of 1, an anchor of 12 or 17, a resize mode of 3, and selection modes of 0 and 1. Nobody can tell what these mean without looking up the Swing sources, and a wrong value is easy to miss in review. I want these panels to state their intent with the standard Swing names instead. The panels must look and behave exactly as they do today: the same layout, resize behaviour and selection behaviour.

In the configuration panel, the table's resize mode is set to 3. The toolbar is added with a fill of 0, an anchor of 12 and zero insets. The scroll pane and the outer panel both use a fill of 1. In selector mode the table gets selection mode 1, and in editable mode it gets 0. The record selector panel and the log property edit panel use the same style: an anchor of 17, a fill of 2 and a fill of 1. Every value is a literal that has to match a constant on JTable, GridBagConstraints or ListSelectionModel. The code is correct but it cannot be read.

I will replace each literal with the named constant that has the same value. That gives JTable.AUTO_RESIZE_LAST_COLUMN for 3. For GridBagConstraints it gives NONE for 0, BOTH for 1, HORIZONTAL for 2, NORTHEAST for 12 and WEST for 17. For ListSelectionModel it gives SINGLE_SELECTION for 0 and SINGLE_INTERVAL_SELECTION for 1.

I am not adding wrapper enums or new helper methods to GBC. The fluent GBC setters already take ints, and the JDK constants are what any Swing developer will recognise. Each file needs an import of java.awt.GridBagConstraints. ListSelectionModel is already used for the selection model variable, so it is probably imported already. I still need to confirm that JTable is imported in the configuration panel. setSelectionModeCvt is a project method. I should check that it passes its argument through as a standard ListSelectionModel mode, because otherwise the named constant would be misleading even though the value is the same.

The main risk is picking a constant whose value differs from the literal, for example mixing up NORTHEAST with NORTH, or SINGLE_INTERVAL with MULTIPLE_INTERVAL. I will check each mapping against the JDK values so that behaviour stays the same. Other plugin panels that are not part of this set probably use the same pattern and deserve the same pass.

No new behaviour needs a test. A light check could build these panels and assert that the resulting GridBagConstraints fill and anchor values, the table's auto-resize mode and its selection mode match what they were before.